The group add and remove operations on group tasks throw CSInvalidGroupException with a hard-coded literal 2410 as the error code when the group name is null or empty. That bare number is opaque and can drift from the code the exception class defines for this case. The error code should come from the exception class so callers can compare against it reliably.

In CSGroupTaskImpl, both the add-group and remove-group methods check that groupName is non-null and non-empty. If it is, they delegate to context.workflow.addGroup or removeGroup. Otherwise they throw CSInvalidGroupException(2410, "Group name is either null or empty.\n", null). The 2410 is a magic number. Anyone catching the exception and switching on its code has to know that value. If the exception class ever renumbers, these two sites silently go out of sync.

I'll reference a named constant on CSInvalidGroupException, NOGROUP_ERR, at both throw sites. This probably means defining it on the exception class, and its value needs checking: it should stay 2410 so existing callers comparing the number keep working. The message text and the null cause stay as they are. Other places that throw this exception with literal codes probably deserve a look too. A test should pass a null and an empty name to both add and remove and assert that the thrown code equals CSInvalidGroupException.NOGROUP_ERR.